In the change-names dialog, applying new user labels can give a port a label that another port already uses. The result is duplicate labels in the document. A label that already exists should be refused, and the port should keep its current label.

Right now apply() walks the selected rows. For each one it writes r[1] as the user label into the port and, when the port is the left half of a stereo pair (association 0), into its right half as well. It does this whenever the labels box is ticked and r[1] is not null, and nothing checks whether another port already carries that label. So a labels file that names output 2 "10-03" while output 4 keeps "10-03" leaves two ports with the same label. The document already has isUniqueLabel, so I'll check against it once per row, before the stereo loop. That way the left and right halves are accepted or refused together. On a refusal I log a warning naming the label and the port's default label, and then leave the label unset. Descriptions stay unaffected and are still written.

The test should load a labels file that gives output 2 the label "10-03", which output 4 probably already has. It should then assert that output 2 keeps "10-02" and output 4 keeps "10-03".